The eat screen's view-model setup still depends on Dagger Android base classes and casts the host activity and application to those types. It should work with the plain activity and app objects, so the screen no longer relies on the Dagger Android dependency.

Right now initViewModel builds the VendorRepository by casting dashboardActivity to DaggerAppCompatActivity. It then builds EatVMFactory with dashboardActivity.app cast to DaggerApplication. Those two casts, and the dagger.android imports behind them, are the only places this fragment ties itself to Dagger Android. If the project stops using that library, or the host activity and application no longer extend those classes, the casts fail. They fail at compile time if the types are gone, or at runtime with a ClassCastException if the types remain but the hierarchy changes.

The simplest fix is to drop the casts and the unused imports and pass dashboardActivity and dashboardActivity.app straight through. That only compiles if the VendorRepository and EatVMFactory constructors take something the plain activity and app already satisfy, probably an AppCompatActivity or ComponentActivity and an Application. I still need to check those signatures. If they still declare Dagger types, they have to change as well.

The view model stays fragment-scoped, so configuration-change survival doesn't change. A test should confirm the fragment attaches and EatVM is obtained without any Dagger-derived host.